In the hotel messages list, a "fromout" message is aligned to the end. When its row is reused for a room message, the text and date stay aligned to the end. Non-"fromout" messages should always appear aligned to the start, whatever row they land in, so the two sides of the conversation stay visually distinct.

In RpostMessageAdapter.getView, a "fromout" message gets Gravity.END on both the message and date TextViews plus the vod theme colour. Every other message only has its colour set to the blue theme. Because ArrayAdapter recycles convertView, a row first used for a "fromout" message keeps the END gravity when it is rebound to a room message. That row-recycling leak is the whole bug. The fix is to set Gravity.START on both views in the else branch, just as the colour is already set in both branches. I'll also update the comment so it states the start alignment.

In MessagesTest, the existing "fromout" test already holds a bound row. I'll add a "room" message to the list and call getView at position 1, passing that same row as convertView. Then I'll assert that both message and messagedate report Gravity.TOP | Gravity.START, since the TextView probably reports the vertical TOP default alongside the horizontal start.